The landscape energy-arrays table screen builds its table through a chain of local aliases. The presenter, its activity and its row-label list are each copied into a local variable, and the table view lookup carries an explicit cast. The refresh action in the main energy-arrays screen has the same pattern. This makes short methods harder to read and hides the fact that everything belongs to the one presenter. I want both places to use the presenter directly and drop the redundant cast and its import. Behaviour must stay exactly the same.

The landscape setup method first copies `presenter` into `tablePresenter` and then copies `tablePresenter.activity` into `activity`. Later it also copies `tablePresenter.rowLabels` into `rowTitles`. From there it works only through these aliases. It sets max zoom and double-tap zoom to 100 on the gesture frame and assigns `tableView` from a lookup cast to `TableView`. It sets the adapter, then clears the row titles and fills them: "Сумма" for the last row, "▸n◂" for the selected row, and the plain number for the rest. It passes those titles to `layoutHelper.rowHeaders`. Finally it hands the presenter to both `ResultConsumer` instances. None of the aliases is ever reassigned, so each one is just another name for a presenter field. The refresh branch in `EnergyArraysView` does the same with `energyPresenter` and `activity`.

Nothing is broken. The problem is readability. Three names for one presenter make a reader ask whether `rowTitles` is a copy or the shared list. It is the shared list, which is exactly why the comment explains the `clear()`. Writing `presenter.rowLabels` directly makes that ownership obvious. So I will replace each alias with the presenter expression it stands for and delete the alias declarations. I could instead keep one local for the activity to avoid repeating `presenter.activity`. But the repetition is short, and a single source of truth reads better than a renamed copy.

The cast on the `landscape_table_view` lookup can go if `findViewById` is generic in what this project compiles against, which it probably is. Assigning straight to `presenter.tableView` then infers the type. I need to confirm that compiles, and then remove the `TableView` import, since nothing else in the file seems to use it. `AppCompatActivity` may still be imported here and in `EnergyArraysView` after the local declarations go. Whether anything else needs that import still needs a look, so I am not touching it blindly.

On edge cases, reading the fields each time instead of once is only equivalent if nothing reassigns `presenter`, `presenter.activity` or `presenter.rowLabels` during the method. Everything runs synchronously on the main thread before the delayed task starts, so that should hold. The empty-table case is unchanged: with a size of 0 the loop does not run, the labels stay cleared, and no totals label appears. The two `ResultConsumer` objects still get the same presenter instance with codes 0 and 1.

A test should pin down behaviour that must not move. With several energy arrays and a selected index, the row headers should read as numbers, the selected row in arrows and the last row as "Сумма". A second build should not keep stale labels. An empty table should produce no rows. The corner label should be "Тариф", and cells should be formatted with four decimals. For refresh, both the refresh and term items should end up disabled, the icon should spin, and `bindViews()` should be called on the presenter.